The chat database's creation callback and migration specs are written against unclear Room names (a callback base `RoomDatabase.OooO0O0` with method `OooO00o`, an interface `hi0`). They should use Room's public API instead, so the schema-setup code is readable and builds against the standard library.

Today ChatDbCreateCallback extends RoomDatabase.OooO0O0 and overrides OooO00o. Its comment says it runs when the database is created, where it builds the 64 sharded message tables and their indexes with IF NOT EXISTS. Those names only match Room's public Callback.onCreate by position. I am switching the class to RoomDatabase.Callback and the override to onCreate. The body and its db.getClass() null check stay as they are. If the signature does not line up exactly, @Override will catch it at compile time.

The ChatDB file has to move with this. The two column specs implement AutoMigrationSpec with onPostMigrate instead of hi0 with OooO00o, and the hi0 import goes. The two raw builder fields set to false and true become a call to fallbackToDestructiveMigration(). I should still check that this keeps the same behaviour the two fields gave. A test should open a fresh database and confirm that chat_msg_0 through chat_msg_63 exist.